The Robolectric tests wait for asynchronous server work in two different ways. The forum and post tests call a static helper in the post package as `Until.done(server, …)`. The coin screens test calls `Waits.until(server, …)` from the task package, and it also has to enable bound clicks in a `@Before` method. These are two helpers for one job, and they live in unrelated UI packages. Every test that uses the server rule should wait the same way, through the rule itself, so a new test has one obvious way to wait.

Today each test reaches for whichever helper sits nearest. ForumActivityTest, CommunityTabTest, DraftListTest and MyForumTest call `Until.done(server, condition)`. That helper is imported from `com.selsavex.zixun.ui.post`, which is a production-looking package, and the DraftList and MyForum tests probably use it without an import because they live in the same package. CoinScreensTest uses `Waits.until(server, condition)` from `ui.task`, and it also calls `Waits.enableBoundClicks()` in a `@Before` method. Both helpers take the `ServerRule` and a boolean supplier. So the waiting logic really belongs to the rule that owns the fake server and the looper state, not to a UI package.

I want to give `ServerRule` an instance method `until(condition)` and route every call through it. For example, `server.until(() -> index.dataList.size() == 10)` replaces the static call, and a method reference like `writer::isFinishing` still fits. The other option the code suggests is to keep one of the two static helpers and point everyone at it. But that still leaves a test utility in a UI package, and it still needs the rule passed in. The explicit `enableBoundClicks` setup in the coin test should go away too, so the rule probably has to do that enabling itself when it starts. I need to confirm that before deleting the `@Before` method, or clicks in CoinScreensTest may silently do nothing.

Once no callers remain, the old `Until` and `Waits` classes and their imports can go. I still need to check whether any other test refers to them. The semantics have to match what the tests rely on: the wait keeps letting the server and main looper run until the condition holds, including across paging (10 → 12 items, 20 → 25 records), and it fails if the condition never holds rather than hanging. The existing tests already cover this, so they should pass unchanged apart from the call sites.